Several tag-probing methods have names that misdescribe what they do. The sector method is called as though it checks protection, when it actually sends SECTOR_SELECT and reports whether the sector was selected. The other probes claim to detect a signature or an Ultralight, when they only report that the tag answered a particular command. Readers misread the sector-reading logic and type detection. The methods should be renamed to say what they really do, with no change in behaviour.

In GenericType2Tag the read loop calls tag.isSectorProtected(s) and keeps reading only while that is true, and the "re-select the current sector" blocks call the same method. Its doc comment says it sends 0xc2 0xff, then the sector and three zero bytes. That is SECTOR_SELECT, so "protected" is the wrong word. Storing the result in authInSector makes the loop condition read as an authentication check, which it is not. I rename the method to selectSector and the local to sectorSelected, and update the comment about throwing checks. The TagLostException handling that sets valid stays as it is.

The rename reaches past this file. UltralightMemory's sector switch calls the method, and the TagConnection javadoc needs rewording. While I'm there, hasSignature becomes answersAuthenticate and isUltralight becomes answersGetVersion, because each one only reports that the tag replied; the callers in UltralightTag and TagMemory change to match. Nothing about behaviour changes, so the test is that compilation succeeds and the existing sector-walking and tag-type detection give the same results.